The login agreement dialog builds its clickable, underlined agreement titles by calling setSpan with a bare integer flag, 17. A comment has to explain that this number means "inclusive-exclusive". This is hard to read and easy to get wrong. The same bare-number habit appears across the app: span flags, regex flags, and layout sizes such as -1 and -2. In this dialog, I want every span flag written as the named framework constant, so the intent is readable without a comment. The spans on the agreement text must behave exactly as they do now.

Right now the dialog creates one AgreementSpan per title: rule, yfbRule, ad, sodaTreaty and ysTreaty. Each span is attached to its SpannableString from 0 to the title's length. A second UnderlineSpan runs from 1 to length minus 1. All ten setSpan calls pass the literal 17 as the flags argument. The comment above the clickable spans says each span covers the whole title and tells the reader that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The underline calls use the same literal and carry no such note. After the spans are set, the strings are appended to the TextView in a fixed order with no separators.

The cause is simply that a magic number stands where the framework already provides a name. Spanned.SPAN_INCLUSIVE_EXCLUSIVE has the value 17, so passing it changes nothing at runtime. It only makes the meaning visible at each call site. Because of that, the explanatory clause in the comment becomes redundant. I'll shorten it to say only that the clickable span covers each whole title. The underline comment describes the index range and the two-character minimum, not the flag, so it stays as it is.

I could pull the repeated setSpan pairs into a small helper taking the string, title and span. That would cut the duplication, but it would reshape the method for a change whose purpose is readability of the flag. A local constant such as a private static final int would also work, but the framework constant is already the canonical name. Using it directly matches what I'm doing elsewhere in the same sweep:
- PriceCardManager's AbsoluteSizeSpan calls get the same constant.
- The LayoutParams values -1 and -2 become MATCH_PARENT and WRAP_CONTENT in BannerAdapter, CommonHeader and ShopWindowGoodsAdapter.
- The regex flag 2 in AccountLoginDispose becomes Pattern.CASE_INSENSITIVE.

The only new dependency here is an import of android.text.Spanned next to the existing android.text imports. Spannable flags keep their exact value, so there is no behaviour to reason about beyond that. The existing edge case still holds: a title shorter than two characters gives the underline an end before its start, and setSpan throws. The substitution doesn't alter that, and fixing it is out of scope.

For testing, there's little to assert beyond equivalence. A unit or instrumentation check could build the dialog's text and verify three things. Each AgreementSpan spans its whole title and each UnderlineSpan spans 1 to length minus 1. getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for all of them. The appended order is unchanged. That pins down that readability improved without any change to how the agreement links render or respond to taps.